The server URL decode in Referral passes a bare 0 as the Base64 flag, and a comment has to explain that 0 means DEFAULT. The call should name the mode directly, with no change in behaviour, so the code explains itself and matches the cleanup of magic numbers elsewhere.

Referral currently builds `server` by decoding `R.string.aslam` with `Base64.decode(..., 0)` and turning the bytes into a UTF-8 string. The comment above it says the 0 is DEFAULT. It also says that "ref.php" is appended straight onto the result, so the decoded value has to end with a path separator. The literal 0 is a magic number that only the comment explains. PremiumWelcome has the same pattern, written with a fully qualified `android.util.Base64`, and it needs the same treatment there plus an import. The image and frame activities are getting named `VERSION_CODES` constants in place of raw SDK ints in the same pass.

`Base64.DEFAULT` is 0, so swapping it in changes nothing at runtime. I drop the "flag 0 (DEFAULT)" wording from the comment because the code now says it. I keep the trailing-separator note, since that constraint still holds. Referral already calls `Base64.decode` unqualified, so it probably has the import already, but I should confirm that it compiles. No new test is needed beyond checking that the decoded URL is unchanged.